The scene-graph node API is named in ways that hide what the calls do. Setting a node's position is called "scale", setting its orientation is called "shear", choosing an animation frame is called "setLayer", and world-space getters carry names like getMinY or getHeight. The camera class reads the same way: its "setScale" takes elapsed frame time, and "isMoving" reports whether the intro has finished. The wanted outcome is for every caller, this camera included, to use names that say what happens: position, rotation, frame, frame time, readiness. Behaviour must stay exactly as it is.

The camera currently places its scene with `scene.scale(0, 400, 1600)`, and the comment beside it calls those values the camera's position. It tilts the scene with `scene.shear(-64, 0, 0)`, where the units are arcs of a circle. In states 1 and 2 it orbits the scene by passing sin/cos-based coordinates to `scale` and the timer to `shear`. Each frame it applies yaw and pitch to the target node with `node.shear`. On the node side, `scale` forwards to `transformA.scale` and `shear` forwards to `transformA.shear`, so the base node class has to be renamed at the same time, and the names on its transform need renaming with it. The result is that someone reading this camera has to guess what each call really does.

Renaming the node methods breaks every caller, and this file is one of them. `scale` becomes `setPosition`, `shear` becomes `setRotation` and `setLayer(0)` becomes `setFrame(0)`. I also want this class's own names to be honest. `setScale(int scale)` only computes `super.speed = (scale * 9600) >> 12`, and the value it receives is elapsed time, so it becomes `setFrameTime(int elapsed)`. `isMoving` is documented as "true once the intro animation has finished", so `isReady` is the accurate name. The game scene calls `GameState.player.isMoving()` in several places, and that caller has to follow, as do any callers of the frame-time setter. Those still need a look.

I could leave the old names in place as aliases. That keeps two vocabularies alive, and the old one says something false, so I prefer a clean rename. The node base class will have a real `setScale(x, y, z)`, the former `setPivot`. That is a different method from the camera's renamed `setFrameTime`, but I need to check that nothing still calls the camera's old `setScale` expecting the speed behaviour.

Every argument order and all the arithmetic stay identical: the 1600/400 orbit, the −64 tilt and the `>> 1` / `<< 1` pitch and yaw mixing. A test should check that the scene's local position and rotation after construction, and again after a state-1 update, match the old values. It should also check that `isReady` returns exactly what `isMoving` did for each state.